In ChannelPipelineDependencies, the field and getter that supply ChannelDisconnectedHandler carry a "channel management" name, and a Javadoc exists only to warn readers about the mismatch. The accessor should be named for what it actually provides, so pipeline wiring reads correctly without needing that caveat.

ChannelPipelineDependencies injects a Provider<ChannelDisconnectedHandler> into a field called channelManagementHandlerProvider. It exposes it through getChannelManagementHandlerProvider, whose Javadoc has to say that it returns the disconnected handler despite the management name. HiveMQChannelPipeline calls that getter when it registers "channel_disconnect_handler". The name misleads anyone reading the pipeline setup. I could keep the old getter and add a correctly named one, but that leaves two names for one thing. The Javadoc caveat shows the old name is confusing, not something callers rely on. So I rename both the field and the getter to the channelDisconnectedHandler form and drop the comment.

Field injection goes by type, so renaming the field should not affect Guice binding. Every caller of the old getter has to be updated. HiveMQChannelPipeline is one, and I still need to search the rest of the project, tests included, for other uses. A test that builds the pipeline should check that "channel_disconnect_handler" still resolves to a ChannelDisconnectedHandler at the same position.